The ringtone menu's click handler is hard to read. Its onClick parameters have meaningless names, and every case label carries a trailing character-literal comment such as '\003' that adds nothing. The goal is the conventional Android parameter names and plain case labels, with no change in behaviour, matching the other menu listeners so the code is easier to maintain.

Right now onClick takes a DialogInterface named dialoginterface and an int named i, and switches on i. Each case from 0 to 4 ends with a comment spelling the number as a char escape. Those comments are noise, and the name i forces the reader to depend on the nearby comment to learn that it is the item position from RingtoneMenuListener.items. I am renaming the parameters to dialog and which, the names Android's OnClickListener documentation uses, and removing the escape comments. The explanatory comments stay, with the first one updated to refer to which. They carry real constraints: the field order for case 3 must match the indexes DownloadUrlListener reads, and receivemdn must stay first for GiveRingListener.

This is a rename, so the dispatch does not change. The same five cases open the same dialogs with the same field arrays, and any position outside 0 to 4 still does nothing. The member and full-song dialog listeners get the same treatment so that the listeners stay consistent. No new test is needed. If there is one, it should only confirm that each position still reaches its listener.